The home content feed fragment no longer builds. The shared pieces it relies on have changed their signatures: the pull-refresh helper, the parent home fragment, the platform adapter and the pull-refresh listener. The fragment still calls the old forms. Other screens that use the same helpers are being updated at the same time.

I want this fragment to compile against the current APIs and behave exactly as it does today:
- paging through the feed,
- first-page scroll-to-top and the waterfall-loaded event,
- the empty and error views,
- the back-to-top button.

It matters because the home tab is the main entry screen, and the whole app build is blocked until it compiles.

The fragment reads paging state from `mPullRefreshUtil` as properties: `pageSize` and `pageIndex`. It branches on `pageIndex == 0` in three places:
- to scroll `rvContent` to the top and post `HomeWaterfallLoadedEvent` on a non-empty first page;
- to show the "暂无内容" no-content view on an empty first page;
- to reset the parent's refresh spinner and show the error layout when the first page fails.

The pull-refresh helper now exposes these values only through `getPageIndex()` and `getPageSize()` calls, so the property syntax no longer resolves. I switch every read to the call form and keep each comparison against 0. The price-compare screen compares against 1, but that is its own paging base. Changing this fragment's condition would break first-page detection here, so I leave the meaning of each check alone.

The other breakages follow the same pattern: call sites that no longer match their targets.
- `ContentListPlatformAdapter` now takes a Float. `CommonUtil.dip2px(20f)` is passed to it, and `toFloat()` converts it without changing the value.
- On `HomeFragment`, the return-to-top flag is now a property, `isReturnTop`, rather than a `setReturnTop` setter. The back-to-top click assigns it directly, and the rest of the click handler stays as it is: the analytics dot, `scrollToPosition(0)` and expanding the app bar.
- The listener's `setEmptyTips` override now has to take a non-null String. Its body is empty, so making the parameter non-null loses nothing.

The adapter handed to the pull-refresh builder is the awkward one. `setAdapter` now expects a `BaseQuickAdapter<ContentListModel, *>`, and `mContentListAdapter`'s declared type probably does not carry that exact generic signature. I considered changing the adapter's declaration, but that reaches into code other screens may share. I also considered loosening the builder, but the builder's signature is being changed on purpose. A cast at the call site is the narrowest fix. It is unchecked, so I should confirm that `mContentListAdapter` really holds `ContentListModel` items. The listener is typed `PullRefreshListener<ContentListModel>`, which suggests it does.

Edge cases are mostly about preserving existing order. `getPageIndex()` is still read before any success or error handling inside the callbacks, the same place `pageIndex` was read before. If the helper advances the index inside `successData`, reading it afterwards would misclassify the first page. The comment in the price-compare screen warns about exactly that.

`HomeContentSearchParams` receives page size and index in the same positional slots as before, followed by `lastId ?: ""`, `tabId` and the category id. The request shape does not change.

Beyond this file, every other user of the pull-refresh helper needs the same call-form migration, and other screens are getting matching signature fixes alongside this one. Those are handled in their own files.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down four things:
- A non-empty response at page index 0 scrolls to the top and posts exactly one `HomeWaterfallLoadedEvent`, and a later page does neither.
- An empty page-0 response shows `layoutError` with the "暂无内容" text and the no-result image.
- A failed page-0 request stops the parent's refresh indicator and shows the error layout.
- Tapping `ivToTop` leaves `isReturnTop` true on the parent `HomeFragment`.